On the end-day screen, the End Day button stays active while a sync is in progress. Users can tap it again and start duplicate sync and submit requests. The button should be unusable while the request runs and usable again whenever the operation fails or ends without success.

Right now `endDay` shows `binding.progress` and observes `endDayViewModel.syncData()`. Nothing stops a second tap on `binding.endDay`, so each tap starts another sync and a nested submission of the no-visit reasons. The progress bar is the only feedback, and it does not block input. I plan to disable `binding.endDay` at the same point where the progress becomes visible. Then I re-enable it on every path that hides the progress: the ERROR branch of the reasons response, the failed-sync branch that shows `it.msg`, and the null-result branch.

I'm not using a separate "in flight" flag. Button state is simpler and also gives the user visual feedback. I leave the success path alone, because it probably finishes the screen or moves on. I still need to check that, and any other branch, such as a loading status, so the button can't get stuck disabled. A test should tap twice quickly and assert one sync call. It should also confirm the button is enabled again after an error and after a null result.